The sword-slash particle group for the Black Emperor uses misleading local names. The position taken from the projectile is called an eye position, and the dark particles that outline the blade edge are called fire. Anyone reading or tuning this effect is likely to assume it is anchored to a player's eyes or that it spawns fire. The names should describe what the values actually are, and the visual result must stay exactly the same.

In this slash effect, `eyePos` is filled from `instance.getProjectile().getPos()`. It is not an eye position at all. It is the projectile's position, and the pivot is built from it by stepping 0.35 along `forward` and -0.15 along `tiltedUp`. Further down, inside the layered arc loop, the outer particle is made from a `LotmCircleOptions` with a black `outerShellColors` vector. The comment already calls it the blade edge, yet the options and the particle are named `fireOptions` and `fire`. That name probably came from another effect. It makes the code harder to follow next to the core particle built from `corePos`.

I'll rename `eyePos` to `projectilePos` and the fire pair to `edgeOptions` and `edge`. I'll update every use inside this method: the pivot calculation, the `createParticle` call and the `setLifetime(20 + random.nextInt(20))` call. A broader cleanup, such as pulling the particle setup into helpers or adjusting the comments, would go beyond a naming fix and risk changing behaviour, so I'm leaving that alone. All of these names are method-local, so nothing outside this block needs to change. I still need to check that neither new name clashes with another local in the same scope. No test can tell these two versions apart because the behaviour is identical. The real check is that it compiles and that the slash looks the same in game.